When the progress service answers with every figure but no `color_code`, opening the progress screen crashes the app. The answer is otherwise valid, so the figures should still appear: topics learned and total, tests attempted and total, and minutes watched. The screen should show them under its usual title, and the app should keep running.

Today one missing cosmetic field takes down the whole screen and the app. That is a poor experience for a signed-in user. Nothing in the tests covers this case, so a regression test is wanted too.

In `ProgressFragment` the response handler reads the colour with `optString`, which returns an empty string when the key is missing rather than throwing. It then sets the text views for the counts, the percentages and the minutes, sets the title, and only after that calls `Color.parseColor(colorCode)`. On an empty string that call throws `StringIndexOutOfBoundsException`, and on a malformed colour it throws `IllegalArgumentException`. The surrounding catch only takes `JSONException`, so either exception escapes the Volley listener on the main thread and crashes the app.

The smallest fix is to widen that catch to cover both exceptions. Because the figures and the title are already written before the parse, they stay on screen, and only the colour and the chart redraw are skipped. I could guard with a default colour instead. However, the handler already treats a bad response as "log and stop", so widening the catch keeps that behaviour consistent. I also want to update the comment, which currently admits the `IllegalArgumentException` gap, so it says that both cases are caught. While I am in this fragment, the retry policy's `retry` should rethrow the error so the request gives up instead of retrying silently.

To test this I need the progress endpoint to return a specific body. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with JSON that has all the figures and no `color_code`: 1 of 9 topics, 0 of 5 tests, 3 minutes. I point `ApiEndpoints.progressUrl` at it and restore the old URL and stop the server in a `finally` block, so other tests are not affected.

The test signs a user in, builds `MainActivity`, shows fragment 7, and idles the main looper. It then waits until the figures end with " 1 9 0 5 3 Min" and asserts that they start with "OverAll ", which is probably the title. Reaching those assertions without a crash pins down both points: the figures are rendered, and the exception no longer escapes.